The image-loading code in MainMyMessageAdapter calls Glide through single-letter names (`g.b`, `.a`, `.b`). These are unreadable, and they are probably not the library's public API, so the adapter will break or need guesswork whenever Glide is built against or upgraded. Message type icons should load exactly as they do now, with the same default icon shown while loading and on failure. The code should use Glide's documented, readable calls.

Right now the constructor gets a RequestManager from `g.b(this.context)`. When `logoUrl` is non-empty, it calls `a(...)` with the URL, where every "https" has been rewritten to "http". It then chains `.a(drawable)`, `.b(drawable)` and a final `.a(viewHolder.typeIcon)`. The existing comment says the default icon is shown while loading and on error. The opaque names give no hint of which call does what, and they probably do not resolve against the standard Glide artifact. The fix is to map each call to its named counterpart: `Glide.with`, `load`, `placeholder`, `error` and `into`. The `com.bumptech.glide.g` import becomes `Glide`.

I am keeping the behaviour identical. That means the same URL rewrite, the same `car_easy_news_icon_default_normal` drawable for both placeholder and error, and the same `setImageResource` fallback for an empty URL. I could have reshaped the load, but then this would stop being a pure API rename. The same renaming is needed in the other adapters that use these calls, such as DriverTaskAdapter2, CarStatusAdapter and RentCarListAdapter. A test should check that a non-empty URL loads into `typeIcon` with the default icon as placeholder and error, and that an empty URL sets the default drawable directly.